The file tree's private lookup helper, `indexOf2`, has a name that says nothing about what it does. It finds a node by name and parent path, and it is used to avoid adding duplicate nodes and to locate nodes for removal and toggling. It should have a descriptive name so readers can follow the tree code without opening the helper. Behaviour must not change.

`indexOf2` is a private static helper in `FileTree`. It takes an object array, a name and a parent path. It returns -1 when any of those is null, and otherwise returns the index of the matching node. Three places call it: the loop that appends a `TreeNode` only when no match exists, the method that returns early on a missing name or parent and then looks the node up, and the code that finds a node by `nodeName` and checks whether it is `open`. The trailing "2" suggests a second variant of a generic `indexOf`, but the method actually matches on both name and parent. So I am renaming it to `indexOfNode` and updating the three call sites.

This goes with the similar renames elsewhere: `random1`, `image2` and `contentHeight2` become plain descriptive names. Because the method is private, nothing outside this class can call it, and the compiler will catch any call I miss. There is no logic change, so the existing behaviour around duplicate nodes and missing nodes should stay the same. A test only needs to confirm that adding the same name under the same parent twice still produces a single node.